The recorder's file-management screen no longer builds. Its helpers now live in the app.recorder.ui package, some under new names, but this screen still refers to them by their old names and does not import them. The sort-option loop also treats the plain iterator from SortOrder.ENTRIES as a more specific type. As a result, the recordings list, storage summary, sort chips, rename and delete dialogs, and toggles on this screen cannot be built or run. The screen should compile against the current helper locations and behave exactly as before.

The screen's FileNames class uses many types it has no import for: TriangleShape, SortOrder, RecorderTheme, RecordingIcons, the dialog and content lambdas, the file comparator, the list saver, the state initializer and setter, and others. It also calls helpers such as ToggleCard, collectChangedFileStamps, formatFileSize, listSortedFiles and readBoolean as if they were local. These helpers now live in app.recorder.ui, in AudioToolsScreen and in the app.recorder.ui FileNames, except readBoolean, which sits in the FileNames class of the screens package. That class is probably the unboxing helper documented there, but I still need to check the exact name. The fix is to import each type and to statically import each helper from where it now lives. I won't copy the helpers in here.

The rename confirmation currently builds a RenameAction. That class now appears to be RenameFileAction, so the constructor call needs the new name. The comment above the error line names the class that writes errorMessage, so I'll update it to RenameFileAction as well. The constructor still takes renaming, renameTarget and errorMessage in that order. The remembered value is still rebuilt only when renaming changes or the slot is empty, and it is still used as the I1.c_2 confirm handler.

The sort-chip loop has a real problem, not just a naming one. It casts SortOrder.ENTRIES.iterator() to J1.a_2. The loop only ever calls hasNext and next on it, so a plain java.util.Iterator is the honest type. Keeping the cast could fail with a ClassCastException whenever the iterator isn't that exact implementation. Typing the variable as Iterator removes that risk and leaves the loop logic unchanged.

The screens FileNames class is changing alongside this. It is dropping its own callback classes in favour of ActionRunner and ChangeLocationContent and using I1.c_2 and I1.a_2 for callbacks, so the lambda types here should line up with it. A test should confirm the class compiles. It should also check that every SortOrder entry yields a chip that writes its value into sortState, and that confirming a rename with a failing target sets errorMessage and makes the message line visible, while a null message keeps it hidden.